The base class for dialogs that swallow the search key is named MenuKeyBlockingActivity. That is misleading: it is a dialog, not an activity, and it blocks the search key, not menu. Rename it to SearchKeyBlockingDialog so its name matches its behaviour, and update users like ChannelInfoDialog.

ChannelInfoDialog extends MenuKeyBlockingActivity, which is an open class built on ImmersionDialog. Its final dispatchKeyEvent swallows non-up search key events and passes everything else, including the search key's up event, on to super. Both parts of the name are wrong: it says "menu" where the key is search, and "Activity" where the type is a dialog. Anyone reading ChannelInfoDialog's header would expect an activity that eats menu presses. The fix is a plain rename, since the behaviour is already what we want. I am not touching dispatchKeyEvent or the constructor taking an Activity.

In this file only the import and the supertype change. The page-index scrubbing with Left/Right stays as it is. Other subclasses of the old class need the same update, and I still need to search the project for them, along with any string or reflective uses of the old name. Because the only change is the name, the build compiling is the main check. A test worth having: a search key down event sent to ChannelInfoDialog is consumed, while its up event and other keys still reach super.